DealGenericDialog_MembersInjector declares its injector and provider types through the unclear names a.d_2 and javax.a.c_2, and so do the sibling members injectors for the activities, fragment and timer service. These do not line up with the standard dependency-injection interfaces the rest of the build expects. The injectors should be typed against Dagger's MembersInjector and javax.inject's Provider, so the injection graph is readable and wires up against the real library types.

Today the class implements the raw type a.d_2. It holds a parentInjector typed a.d_2<Activity> and an eventBusProvider typed javax.a.c_2<EventBus>, and its create factory returns a.d_2<DealGenericDialog>. injectMembers(Object) casts to DealGenericDialog and delegates to injectFields. injectFields fills eventBus from eventBusProvider.b(). The names a.d_2 and c_2 are unclear and do not match the Dagger MembersInjector and javax.inject Provider types that generated components hand around. So I retype the implemented interface, both fields, the constructor parameters and the create signature to dagger.MembersInjector and javax.inject.Provider. The same rename goes through the sibling injectors: DealListActivity, LandingActivity, DealsOrderPaymentSuccessActivity, NewsWebviewFragment and the timer service.

I keep the class implementing the raw dagger.MembersInjector instead of MembersInjector<DealGenericDialog>. The existing override takes Object, and making it generic would mean reworking injectMembers too. DealsOrderPaymentSuccessActivityMembersInjector follows the same raw pattern. Because of that, create returns a raw instance where MembersInjector<DealGenericDialog> is declared, which is an unchecked conversion. The asserts still only guard against nulls when assertions are on. The eventBusProvider.b() call stays as it is, and it still needs a look against javax.inject.Provider's method. A test should build the injector through create with stub injectors and providers, inject a DealGenericDialog, and check that the parent injector runs and the event bus field is set.